The WebDAV item click listener is out of step with the renamed fragment and application-context APIs, so the long-click download path and the subtitle cache file no longer build. Please update it so WebDAV downloads and subtitle fetching keep working as before.

The listener resets `fragment.downloadPath` to null and then sets it from `fragment.encodeUrl(...)` on the long-clicked item's thumbnail path. The fragment already builds `rootUrl` with `buildUrl(...)`, so `encodeUrl` is probably stale after the renaming. Switching to `buildUrl` keeps the same intent. The existing `URISyntaxException` catch with its toast still needs to apply, so I have to confirm that `buildUrl` declares that exception. The subtitle branch creates its temp file under `AppContext.getInstance().getCacheDir()`. The application class is now imported as `AppContext`, and its static accessor is probably `getContext()`.

I am only updating call sites, not changing behaviour. The null reset before encoding, the 200 check and `deleteOnExit` all remain. I should still search other callers for `encodeUrl` and `getInstance` on `AppContext`. A test should check two things: a malformed thumbnail path leaves `downloadPath` null and shows the URL-error toast, and a 200 subtitle response writes into the cache directory.